Magic numbers are scattered across the app: zip buffer sizes, timer intervals, vibration durations, the 5001 server-exception code and calendar arithmetic. Their meaning is unclear and the same values are repeated in many places. Each should be named once, in the shared utilities, so it can be understood and changed in one spot.

In SettingsActivity, zip() allocates its copy buffer as a literal 1024-byte array, and the doc comment also says it copies in 1024-byte chunks. The same kind of bare literal shows up elsewhere: a 5000 ms timer period in ApiTrackerService, a 500 ms vibration in AppController, the 5001 error-code check repeated across several activities and bottom sheets, and 12 and 5 in ScrollableMonthCalendar. I want each value to live once as a named field in com.evtelin.utils.Constants and have every call site refer to it. I am using that central class rather than a private static final in each file because values like the 5001 code are shared by many classes.

Here the only edit is the buffer allocation plus the import. ZIP_BUFFER_SIZE has to stay 1024, or the doc comment becomes wrong and the chunking changes. Behaviour should not change anywhere. A zip round-trip test should still produce identical archives.